When the surface behind HeavyGunView is destroyed and later created again on the same view, for example when the app goes to the background and comes back, the view breaks. surfaceCreated starts the same draw thread a second time, which throws, and surfaceDestroyed has already thrown away the idle, fire and spin frames. The view should come back after its surface returns, drawing its frames and playing its sounds again. The frames should be released only when the view itself goes away.

Today surfaceCreated sets the draw thread running and calls start on the one DrawThread the view holds. A Thread can only be started once, so a second surfaceCreated on this view throws IllegalThreadStateException. surfaceDestroyed makes things worse. It stops the loop, kills and interrupts audThread, then clears and nulls idleFrames, fireFrames and spinFrames and calls System.gc before retrying join. Even if a new thread could run, the null checks in run would leave it with nothing to draw.

In surfaceCreated I will check the thread's state. If it is no longer NEW, I build a fresh DrawThread on getHolder() and call audThread.revive() so the sounds come back after kill. A thread that has never run keeps the first-start path unchanged. The frame lists leave surfaceDestroyed and move to an onDetachedFromWindow override that calls super first. That event is when the view itself is going away. surfaceDestroyed has already joined the draw thread by then, so no pass can be mid-draw over a list that is being cleared. I keep the null check in run and update its comment to say the lists become null on detach. I could have rebuilt the frames on each surfaceCreated instead, but that means reloading bitmaps on every return, and keeping them is cheaper. revive has to exist on the audio thread and must actually restore playback after kill; that still needs a look. The other gun and melee views have the same pattern and get the same treatment. The ones with a reload frame also carry reloadAtThisFrame over to the new thread.

A test should create, destroy and create the surface again on one view without an exception, and check that frames are still drawn and sounds play. It should also check that detaching releases the lists without a crash.